The bottom-sheet dialog for picking a day or a day range no longer fits the rest of the app. The fragment that opens it passes a listener of a different type with a different callback method than the one the dialog accepts. The dialog also calls the calendar view and calendar day through short names like a, h, i, j, g, b and s, whose meaning is unclear. I want the dialog to take the same two-string callback that callers already pass and to use the calendar library's named methods. Picking and confirming dates must work exactly as before.

Right now SelectDateRangeDialog takes a SelectDateRangeListener and calls onStartCallBack(start, end) when the user confirms. If a single day is picked, it passes that day's string twice. If a range is picked, it passes the first and last entries of selectCalendarRange. If the single-day string is empty, it shows a toast and the dialog stays open. LiuyanFragment, which opens this dialog from both the start-date row and the end-date row, now builds a BiCallback<String, String> and overrides accept(startDate, endDate). With the dialog's current constructor those call sites don't type-check, so the dialog has to change to match.

I could keep SelectDateRangeListener and adapt it at each call site. But the callback carries nothing except a pair of strings, and the shared two-argument callback in app.adapter already expresses that. Using it directly removes a single-purpose interface and keeps both fragment rows simple. So the constructor parameter becomes BiCallback<String, String>? and both confirm paths call accept. I keep the null-safe listener?.let, because the property is still nullable and var. The argument order must stay start then end, since the fragment formats startDate from yyyyMMdd to yyyy-MM-dd for its start label.

The calendar calls are the second problem. In the setup block, a(2000, 1, 1, curYear, curMonth, curDay) sets the selectable range from 1 January 2000 to the current day. h() runs inside post to jump to today after layout. i() and j() on the increase and reduce buttons move to the next and previous month. In onCalendarRangeSelect, g(), b() and s() read month, day and weekday. These short names are unclear and break easily against the calendar library's public API. I'll use setRange, scrollToCurrent, scrollToNext, scrollToPre, getMonth, getDay and getWeek. The same kind of renaming is happening in the chart formatters, which now extend ValueFormatter and override getFormattedValue and getPieLabel. So this is part of a wider move to the libraries' named APIs, not a change to this file alone.

I need to check that the mapping keeps behaviour: increase goes forward and reduce goes back, and the post wrapper stays so scrollToCurrent runs after layout. In onCalendarRangeSelect, the date and dayOfWeek values are computed and then dropped in both branches. Renaming the getters doesn't change that. WEEK[getWeek()] still depends on getWeek being in range for that array, which I should confirm against how WEEK is defined. Confirm with nothing selected depends on how the branches before the range path handle an empty selectCalendarRange. I'm not touching that logic, but I should read it to make sure the range path never indexes an empty list.

Other places may still construct SelectDateRangeDialog with the old listener type, or implement SelectDateRangeListener elsewhere. I'll search for both and move any remaining callers to the callback. Once nothing refers to the old interface, it can go.

A test should pin down three things. Confirming with one day selected calls accept once with the same non-empty string for start and end, then dismisses. Confirming a multi-day range calls accept with the first and last selected days in that order. An empty single-day value shows the toast, makes no callback, and leaves the dialog open. It is also worth asserting that the calendar range is set with 2000-01-01 as the lower bound and today as the upper bound, and that the two month buttons scroll the calendar in opposite directions.